Several helpers in the service utility class store a result in a local variable and then return that variable on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

In the date helpers, the method that takes a dateTime and a dateFormatStr parses to millis and stores the result of CommUtil.parseDetailTime in timeFormat before returning it. parseTime formats into dateStr and returns it, and getCurrentTimeStr formats the current date with the shared dateTimeFormat into dateStr and returns that. Each local exists only to be returned, which is the classic "immediately returned variable" smell. I'll inline each expression into its return statement. I'm not touching anything else, such as the shared dateTimeFormat or creating a new SimpleDateFormat on every call, because that would go beyond a behaviour-neutral cleanup.

The same pattern appears in AppConfig's SharedPreferences getter, so I'll inline that too. The early return of "" for empty input stays as it is. Since evaluation order and return values don't change, existing tests on these formatting helpers should still pass. A test could pin that parseTime with a fixed millis and pattern returns the expected string.